When Dart calls SensitiveContent.setContentSensitivity on the platform side, the sensitivity is applied but the call is never answered on success. The Dart future waits forever, unlike the channel's other methods. The host-side channel code is also hard to maintain: its types and members have short, unclear names. MikroTik station rows are built by a helper separate from the shared station builder, and the local-host check before contacting a router is separate too. The setter should always answer, the code should be readable, and stations and the local check should share one definition.

In the type-18 branch of onMethodCall, "SensitiveContent.setContentSensitivity" maps the index to 0, 1 or 2. Any other index is logged through Logger.argumentError and becomes 0. The handler then receives the value. The two catch blocks send an error reply, but the success path falls through without touching result. getContentSensitivity and isSupported both answer, and the default case answers notImplemented. Only the setter leaves the caller waiting. The fix is to answer success(null) right after the handler call, inside the try, so a handler exception still produces the error reply and never a second answer.

Most of this class talks to channel objects whose names say nothing: a field named h, a method named l, a result type whose a, b and c mean notImplemented, error and success. That is how the bug went unnoticed, because a missing c(...) looks like nothing. I want to give these types their meaning-bearing names: MethodChannel and setMethodCallHandler, ChannelResult with success, error and notImplemented, BinaryReply.reply, AccessibilityChannel.handler, BridgeHolder.bridge, and so on. The implemented interfaces get the same treatment, so onSuccess, onFailure and onMessage replace m, n and b. This is a naming pass and must not alter behaviour. The channel names, codecs, type numbers, event codes 1, 8 and 2, and the null reply at the end of onMessage all stay as they are. Renaming only the types I touch in this class would leave mismatches, so the declarations elsewhere have to change together, and every other user needs a look. Some names I leave for now, such as u2 and kh in setEnabled, and er and js in the credential path.

The router reader builds stations through StationJson.fromRow and StationJson.putStations. A shared station builder now covers REST rows and RouterOS API rows with the same keys as airOS stations, so the API reader should call WirelessClients.toClient on each row wrapped as a JSONObject. It should write the result through addWirelessClients, which sets stations, stations_available and stations_count. toClient returns null for a row whose MAC address does not match six hex pairs. The existing null check already skips those rows. The 200-station cap and the rule that stations are written only when a registration table answered or monitoring found stations stay unchanged. toClient can throw JSONException, so I should check that the surrounding code already handles it.

The gate in readRouterOsStatus currently uses LocalNetwork.isLocalHost. I want it to use RouterClient.isPrivateIpv4, the same test the station builder applies to last-ip. That way "local" means one thing. It probably narrows what counts as local, for example a hostname or a non-IPv4 address, so that needs confirming against how hosts are entered. The network-type check and the routeros_api_requires_local_network path remain.

Because nearly every line of the class is touched by renames, the risk is a cast to the wrong type or a renamed method wired to the wrong member. For example, the accessibility "tap", "focus" and "longPress" branches all go to sendAccessibilityEvent(nodeId, code), and the tooltip path goes to the two-argument obtainAccessibilityEvent.

Tests should pin that setContentSensitivity answers null for indices 0, 1 and 2. They should also pin that an unknown index is answered after it is logged and replaced by 0. getContentSensitivity should still report values above 2 as 3, and isSupported should follow SDK 35. For stations, a row with a bad MAC must be dropped, uppercase MACs must come out, stations_count must equal the array length, and the list must stop at 200. The accessibility messages should still get a null reply even when no handler is attached.